When a LinebyPointTool is restored from its saved string and its tick type is not -1, the custom-days value stored in that string is never read back. The tool loses that setting after a reload. It should come back intact for every tick type.

The parser tokenizes the saved string and reads fields in order, ending with m_nXValue. After that, only the m_nToolTickType == -1 branch reads the stored chart settings, because for a positive tick type the chart fields are rebuilt from the chart-type tables. That branch is also the only place that would reach m_nCustomDays, so any tool with another tick type keeps its default custom days. Custom days cannot be rebuilt from the tables the way the other chart fields can.

For the non -1 case I will skip the five chart-field tokens that precede custom days, then parse m_nCustomDays if a token remains. I am not routing everything through the -1 branch, because that would overwrite the table-derived fields. The layout and count of fields before custom days still need checking against the -1 branch and the serializer. The hasMoreTokens guard on entry covers older strings that have no chart fields at all. However, a string with fewer than five chart fields would make nextToken throw, so a truncated string is a risk I should check. A test should round-trip a tool with a positive tick type and custom days, and also load a short string.